The Java interfaces that declare Kotlin suspend functions mark their Object return value @Nullable. The value is really the result or the suspension marker, so Java callers and static analysis are pushed into pointless null checks. Drop that nullability claim from these suspend-style methods everywhere.

Each method in DeviceDetectionConfigRepository takes a trailing Continuation and returns Object, the compiled shape of a suspend function. The file's own header comment calls the return a coroutine suspension marker or the result. Each method also carries @Nullable. That tells Java tooling to expect null, which is misleading: the Result arrives either directly or through the continuation, not as null. The same pattern appears across the other repositories, data sources and Retrofit APIs, so I'll remove it there too in one consistent pass.

I'm removing @Nullable rather than swapping in @NotNull. The marker object makes a non-null promise something I'd rather not assert by annotation, and leaving the return unannotated matches how it is actually used. Parameter annotations stay as they are. The Nullable import may now be unused here and in sibling files, which needs a look. There is no runtime change to test. A build, plus a check that lint no longer flags null handling at Java call sites, is enough.